The map-source list and the Apple Music install state are meant to be refreshed by the dock app loader coroutine. Right now, though, that loader is written against a dock catalog, preset, status and player-state model that does not line up with what DockBarViewModel and MapAppRegistry actually offer. Meanwhile the view model carries its own simpler copy of the logic, which never picks up map apps found through the launcher. I want a single loader that works on the real registry, package checks and state flows. The map list should show launcher map apps, extra apps with install cards for missing catalog apps, and installed catalog apps. It should also report the Baidu navigation app's exact-install state and label, and Apple Music's exact-install state and label.

Kind 0 of DockAppLoader does several things. It resolves a status for every preset in DockAppCatalog and remembers the status for "com.baidu.naviauto". It queries launcher activities and keeps launchable non-system apps other than this one, one per package with the first activity winning, then sorts them with a comparator. It keeps the ones the catalog matches by package and label. It then appends extra apps whose package is not listed yet, and finally appends installed presets that are still missing, falling back to the preset label. The result is written into dockState with a compare-and-set loop. Kind 1 snapshots a player and writes it into playerState. The default kind sizes the Apple Music installer with a HEAD request, and falls back to a one-byte range request when that gives no size.

The trouble is that these names do not match the model they have to serve. The view model exposes checkPackage, installState, downloadState and getAppleMusicInfo. The registry is MapAppRegistry with mapApps and isMapRelated, and the state types are FolderSyncState and MusicSourceInstallUiState. Because of the mismatch, the view model's loadMapSources and loadMusicSource carry separate Kotlin bodies. I want those two functions to hand off to this loader on Dispatchers.IO as kinds 0 and 1. That only works once the loader speaks the real types.

Rewriting the loader is better than keeping the Kotlin bodies and deleting kinds 0 and 1. The loader has the fuller behaviour: launcher discovery by label, extras, and the installed-catalog tail. The Kotlin version lists only catalog targets and registry-installed apps. So I retarget the loader. Statuses become MapSourceInstallSnapshot from checkPackage, and status.preset becomes status.target. The label fallback uses installedLabel over displayName. Items become FloatingMapSourceAppUiState, and the catalog check becomes MapAppRegistry.isMapRelated. The navigation flag now reads exactInstalled, since that is what the snapshot carries and what the old Kotlin body fed into exactBaiduMapInstalled. The extras need a registry entry point that returns the installed map apps plus an install card for each catalog app that is not installed. I'm adding that to MapAppRegistry. The view model also needs a context field for the loader to read. The network helpers become NetworkGuard.openTrackedConnection with TrafficUsageClassifier.classifyUsage, and number parsing moves to NumberParser. The URL, timeouts and fallback logic all stay as they are.

Some edge cases need care. Every launcher-derived item is built with isSyntheticInstallCard false, so the synthetic-card guard in the filter never rejects anything there. Extras are checked only against the launcher-derived list, so duplicate extras all get through. Install cards carry the target id, not the package, as their first field. The navigation lookup stays null when no snapshot has the Baidu package, which turns both navigation fields off. The copy mask of 16 leaves the fifth FolderSyncState field alone. For music, mask 12 keeps two fields from the current state. The Kotlin body bumped a refresh counter on every read, so I still need to check which field that is and whether it keeps moving.

Other code has to change with this. DockBarViewModel's two load functions become suspend, so their callers (setLoading, refreshSong) probably need a look. ReceiverCallDispatcher should use checkPackage and installState and treat "not exactInstalled" as disabled, so it agrees with the loader's snapshot.

A test should pin down several things. The list order should be sorted launcher map apps, then unlisted extras, then installed catalog apps not yet present. Packages should be unique within the launcher part, and uninstalled catalog apps should show up only as install cards. The Baidu fields should follow exactInstalled and installedLabel, and be false and null when there is no match. The music state should carry exactInstalled and the label. Running the loader on IO through both view model functions should update installState and downloadState.